The CSV import screen opens file readers when it imports, and those readers are not closed when parsing fails. When a file turns out to be unreadable or malformed, the import is silently skipped but the file handles stay open. Repeated failed imports can leak descriptors and keep files locked. Every import path should release the files it opened, whether parsing succeeds or fails.

Each import branch in Importie1 opens readers named fr and frr inside an outer try that catches FileNotFoundException. Then it parses in an inner try, and that inner catch swallows any Exception, in two of the branches with a comment that the import is skipped. On the success path some of these branches call reader.close(). Once parsing throws, though, nothing releases fr or frr. There are four such inner try/catch blocks, and each one needs the same cleanup.

I want a finally on each inner try that closes both fr and frr. Closing can itself throw IOException, so the ugly option is a nested try/catch in every finally. A small private static helper that takes a Closeable and swallows the IOException is cleaner, and it keeps the existing "failure is silent" behaviour. The catch in that helper should only cover IOException, because a null argument would throw a NullPointerException from c.close(). I should still check that fr and frr are assigned before each inner try; the finally blocks refer to them there, so they probably are. I'm not switching to try-with-resources, because the readers are created in the outer try and restructuring all four branches would be a larger change. Closing a reader that is already closed, after reader.close(), is harmless. A test should feed a malformed CSV and check that the file handles end up released. It should also confirm that a valid import still succeeds.